AppDirs no longer exposes its directory helpers as static-style calls, so the chat screens that reach it directly stop compiling. Those screens record voice clips and take camera photos through AppDirs temp and cache files. They need to work against the new AppDirs shape without changing behaviour.

ChatFragment calls AppDirs.getTmpFile in two places. One builds the "audio.m4a" file the MediaRecorder writes to. The other builds the "screenshot.png" file that FileTimeUtils.openCamera receives as a Uri. AppDirs now probably hands its helpers out through a single shared instance rather than as members callable on the type, so those calls need to go through that instance. I could add static forwarding shims on AppDirs, but that would keep two access paths alive. Routing every caller through the one instance is cleaner.

The file names must stay exactly the same. ChatActivity reads the same "audio.m4a" and "screenshot.png" temp files, and its getCacheSubDir calls for "chat/audio" and "chat/image" need the same update. Any other callers of AppDirs still need a look. A test should record audio and take a camera photo, then check that ChatActivity finds and sends both files.